Part of the food picker screen is untyped. The recent-foods helper hands back a raw list, so callers, including new tests, must cast every entry to a food. The background database writes for deleting a custom food, saving a combo and deleting a combo pass their results on with no clear element type. Their callbacks probably do not line up with the handlers that expect an id. The screen should be typed end to end so it builds cleanly and callers get food objects directly.

`buildRecentFoods` already collects into a `List<DietFood>` internally, but its signature declares a raw `List`. Every caller therefore gets an unchecked type and has to cast. Tests that read food names or calories from the result are the obvious case. Declaring the return as `List<DietFood>` costs nothing, because the value returned is probably that same typed list. Behaviour stays the same. Only the compile-time contract changes.

The three `Observable.b(emitter -> ...)` calls have a similar gap. The emitter lambda is implicitly typed, so the compiler cannot work out the element type from the lambda body. It probably falls back to `Object`, and then `result` in `onCustomFoodDeleted` / `onComboDeleted` and `id` in `onComboSaved` arrive as `Object`, not the `Long` those handlers most likely take. I could cast inside each callback, or declare the lambda parameter with a full emitter type. An explicit type witness, `Observable.<Long>b(...)`, is the shortest fix and keeps the lambdas as they are. I still need to confirm that `deleteCustomFoodInDb`, `insertComboInDb` and `deleteComboInDb` take an emitter of `Long`. If one of them emits something else, the witness has to match it. The scheduler chain (`y`, `q`) and the success and error callbacks stay as they are.

Nothing at runtime should change. A test should call `buildRecentFoods` and read `DietFood` fields from the result without a cast. It should check that the list is deduplicated and holds at most 30 entries. It should also confirm that saving and deleting combos and custom foods still reach their success handlers with the stored id.